The view-binding classes call helpers with cryptic single-letter names (Utils.c, Utils.b, Utils.a). This makes binding code hard to read and review. The bindings should call helpers whose names say what they do: find a required view, find it as a type, or cast it.

Right now AdviceFeedbackActivity_ViewBinding fills toolBar and rvList through Utils.c(source, id, description, class). Some of the other binding classes also use Utils.b to fetch a view and Utils.a to cast an already-fetched view. Some of them already call Utils.findRequiredView, so the names are mixed within the same files. A reader has to know that c means "find required view as type" to follow the code. The arguments are ids, description strings and target classes, and they already match the descriptive API. I only need to rename the calls to findRequiredViewAsType, findRequiredView and castView and leave the arguments alone.

I'm renaming the call sites rather than wrapping the short names in aliases, because aliases would leave two names for one operation. Every other binding class that uses the short names has to move too, and I still need to check that Utils actually provides the descriptive methods with these signatures. A test should confirm that binding still sets each field and that a missing id still fails with the field description in the message.